The dynamic logo overlay for the player has several robustness bugs. Layout-change callbacks arrive on the UI thread and write view-size state that the worker thread also uses. Switching containers crashes when no container was previously set, for example after a reset. If the logo info is not available on the first refresh tick after a video size change, the logos never appear for that video. Logo players built after a scale-mode change never get the current scale mode. Logos should appear reliably and be sized correctly without races or crashes.

Right now the layout listener calls handleOnViewSizeChanged directly from onLayoutChange. That runs on the UI thread, and its own comment notes that it touches size fields the worker thread also uses. The rest of the manager already goes through the handler, so the cleanest fix is to post the new width and height with ParseUtils.sendMessage on EVENT_VIEW_SIZE_CHANGE and let the worker thread own that state. I still need to check that the handler's switch dispatches EVENT_VIEW_SIZE_CHANGE to handleOnViewSizeChanged using arg1 and arg2. If it doesn't, I add that case. Adding locks to the fields instead would leave the logo players exposed to cross-thread calls.

handleUpdateView calls this.container.removeOnLayoutChangeListener without a null check. The existing comment assumes the old container is never null, but after a reset, or on the first attach, it can be null. That throws as soon as a new container is passed in. I'll guard the removal and rewrite the comment to say the old container may be null.

In refreshLogoViews, videoSizeChanged is cleared unconditionally after initLogoViews. If getLogoInfo(vid, definition, actionUrl) still returns null at that point, logoViews stays empty, and nothing rebuilds the players until the next size change. Keeping the flag set while getLogoInfo returns null makes the loop retry on each tick until the info exists. That costs a rerun of initLogoViews and a getLogoInfo lookup on each tick during the wait.

setDisplayState only pushes the scale mode to players that already exist, and only when the state changes. So players built later in initLogoViews use whatever default they have. Calling setScaleMode(displayState) alongside updateViewSize and updateVideoSize before attachTo fixes this, and the setDisplayState comment should be updated to match.

Tests should cover four things. A layout change should update the view size only through the handler. Setting a new container when none existed should not throw. Players should be created on a later tick once the logo info becomes available. Newly built players should receive the current displayState.